The VideoPlayer class is hard to read and debug. Its log tag is just "a", so its log lines can't be told apart or filtered. A few spots also use awkward forms, such as a negated null comparison in isPlaying and underscore-prefixed locals in the progress callback. Clean these up for readability and useful logs, with no change in behaviour.

The class logs under a TAG constant set to "a", which tells anyone reading logcat nothing. I'll set it to "VideoPlayer", the class name, so its output can be found and filtered. Every log call that already uses TAG picks the new value up, so nothing else needs editing for that. If anything outside filters on "a", it would need updating, but that is probably not the case.

isPlaying currently writes its null check as !(mediaPlayer == null). I'll write it as mediaPlayer != null, which reads more clearly and gives the same short-circuit, so a null player still returns false without calling isPlaying on it.

In the progress timer, the locals _duration and _position hold whole seconds from integer division by 1000. Their names look like the millisecond fields, which is confusing, so I'll rename them durationSeconds and positionSeconds. The arguments passed to callback.onProgress stay the same. The inline comment's example, where 9500 ms of 30000 ms gives (32, 21, 30), still holds.

Since behaviour is unchanged, a test only needs to pin two things. isPlaying returns false when there is no player. onProgress still receives the expected triple for that example.